The app's fragments and activities repeat the same literal strings: the background-state marker, foreground activity names, intent extra keys, broadcast actions and shared-preference names. A typo in any copy silently breaks state checks or message routing. Each of these values should be defined once and used everywhere.

In the application class, mForegroundActivity starts as the literal "app.Background.State". ChatsFragment writes that same literal back in onPause, and it also writes names such as "com.zenrovia.gsvoco.RecentChatListActivity" while it is visible. Other code probably compares the stored value against these strings, so every copy has to match exactly. Nothing enforces that today. I am moving all of these values into a single Constants class and pointing each caller at it. An enum would be tidier, but setmForegroundActivity takes a String, and intent extras and preference keys have to be strings anyway.

This file only needs the import and its initial value changed. APPLICATION_IS_BACKGROUND must keep the exact text "app.Background.State" so the default state stays the same. The same applies to every other constant: each has to keep the text of the literal it replaces, or stored preferences and intents from other senders stop matching. Any remaining raw uses, such as the "CHAT_MESSAGE_SEEN" preference, still need a look. A test should check that each constant equals its old literal and that the initial foreground value reads as background.